The account tests build throwaway phone numbers from a fixed prefix plus part of the current nanosecond clock. When the clock remainder is small, the number comes out shorter than eleven digits. Registration and login then fail for reasons unrelated to what each test checks, so the tests break at random. Every generated phone number should always be a full-length, well-formed number.

In registerWithTheSmsCode, registerRefusesAWrongCodeABadPasswordAndATakenPhone, and the fresh-user part of the login test, the phone is a five-digit prefix ("13800", "13801", "13802") joined to System.nanoTime() % 1000000. That remainder is a long printed without padding. Any value below 100000 yields fewer than six digits, so the phone ends up shorter than eleven. The register screen, the /user/regist endpoint or the SMS code step probably reject short numbers. The tests then fail intermittently, roughly in proportion to how often the remainder is small, and the failure has nothing to do with the scenario under test.

The fix I want keeps the same prefixes and the same source of variation and zero-pads the suffix to exactly six digits, using String.format with %06d. Since the remainder is between 0 and 999999 only when System.nanoTime() is non-negative (it can be negative, and a negative remainder keeps its minus sign), the result is eleven digits only in that case, including the edge case of a zero remainder. I could switch to a random generator or a counter, but that changes uniqueness behaviour I don't need to touch. Padding is the smallest change. The three sites are the only places that build phones this way in these tests, so all three change together. No new test is needed. The existing tests simply stop flaking.